When the app starts with a language saved in preferences, two cases go wrong. If that language still exists in the config but has no label texts, building the tabs does not work. If the language has been removed from the config entirely, the app keeps using an id that no longer exists. In the first case, tabs without a label should show a dash. In the second, the app should fall back to the default language so users still get a working, readable start screen.

Main reads the languages from the config into the languages map. It takes currentLanguageId from preferences without checking that it is still a key in that map. loadLabels builds labels only from the Text elements it finds, so a language with no Text values never gets an entry. Looking up its labels then probably returns null instead of a map, and tab setup probably fails there. The fix belongs in Main. After reading the languages, if currentLanguageId is not among them, I reset it to defaultLanguageId. In loadLabels, I give every known language an empty map before filling it in. That way a missing label is just an absent key, which the tab code probably already turns into "-". I prefer this to null checks at each lookup site, because that would spread the same guard across several places.

The test in StartTest should rewrite config.xml so that every Value for language 2 belongs to a language 9 instead, leaving language 2 with no texts. It stores "2" as language_id and asserts that the tab texts are About, four dashes, then Sponsors. It then stores "3", which the test treats as a language no longer in the config. It expects the default labels About, Info, Matches, Teams, News, Sponsors. The preference goes through PreferenceManager's default SharedPreferences, which is probably where Main reads language_id; that still needs a look.